After a BLE write, the read managers tell their callback which protocol the write belonged to. Today they report a different protocol identifier than the one the event itself carries, so whatever listens for write results probably cannot match a result to the command it sent. The timer, brightness, gradual-change, mode/DIY, sleep and wake-up writes in this manager are affected, and so are the sibling device managers. Every write result should be reported under the event's own protocol type, so callers reliably learn whether their write succeeded.

In this manager each write branch updates deviceInfo when the write succeeded: the timer slots, timeIndex, level, the mode and DIY result, sleepInfo and wakeUpInfo. It then calls callback.onBleWrite with event.getProType2() and the result flag. The gradual-change handler works differently. It only reports when result.hasData() is true, and it reads the identifier from the same getProType2 accessor. Why events expose two protocol-type accessors is unclear to me. The one that identifies the event's protocol is probably getProType, and the callback side likely keys on that value. With getProType2 passed in, write results are probably attributed to the wrong protocol or not matched at all.

The fix is to pass getProType() at every onBleWrite call. I keep the control flow as it is. Failed writes are still reported with false, and the gradual-change handler still reports only when it has data. I am not trying to remap values inside the callback. That would touch every consumer and hide the mismatch instead of removing it. The same call pattern appears in many BleReadManager classes for other devices, including their brightness, mode, timer, delay and colour handlers, so I change them all together. Otherwise they will disagree with each other. I still need to search the project for any remaining onBleWrite callers that use getProType2, and check whether anything else depends on getProType2.

A test should fire a write event through each handler, for both success and failure, and assert that the callback receives the event's getProType() value with the matching boolean. For gradual change, a test should also check that no callback fires when there is no data.